The home screen's view model declares several locally stored values as always present: the saved auth data, the saved location, the token, the profile, and the gender. In practice these can legitimately be missing, for example before login or before a location or gender has been saved, so the non-null typing is a lie. Callers are not made to handle the empty case and can fail at runtime. The data types on those LiveData streams should admit absence, so observers must deal with a missing value. Other screens' view models should be made consistent in the same way.

Right now HomeViewModel exposes `loadAuth`, `loadLocation`, `loadToken`, `getProfile` and `loadGender`. Each is backed by an internal MutableLiveData carrying a `NetworkResponse<ResponseModel<T>, ErrorBean>`, some wrapped in `Event`, with T being `AuthBean`, `SaveLocationBean`, `String` or `GenderBean`, all non-null. These are values read back from local storage rather than fetched from the network, and nothing guarantees they exist. A fresh install has no auth, token or gender saved, yet the types promise a value, so an observer reading `content.body.data` gets no help from the compiler.

I think the root cause is that the response payload type does not say "maybe absent". The fix is to make T itself nullable, e.g. `ResponseModel<AuthBean?>`. I don't want to make the whole `NetworkResponse` or `Event` nullable. The response still arrives; only its payload may be empty, and Success versus failure should stay as it is. I'll leave `_home` and its `NewHomeBean` type alone, since that is a real network payload. Making the `_` fields private would be a separate cleanup. They are internal, probably because the repository or tests write into them, so I keep their visibility unchanged.

This only holds together if every place producing or consuming these streams agrees on the same generic type. Kotlin generics on MutableLiveData are invariant, so a repository function that posts `ResponseModel<AuthBean>` into a `MutableLiveData<…<AuthBean?>…>` will fail to compile. The same load calls are shared across screens, so ShopViewModel, CartViewModel (auth, location, and also its `loadConfig` with `ConfigBean?`), ProductDetailViewModel (token and `verify`), and ProductViewModel (token) all need the same widening. So do the fragment callbacks such as ShopFragment's `onLoadAuthResponse`, `onProfileResponse`, `onLoadGenderResponse` and `onTokenResponse`. The repository or data-source signatures that feed these streams probably need to change too, and I still need to look at where `_loadAuth` and the others are posted.

At each consumer, `content.body.data` becomes nullable. The handling there should treat null as "not logged in / nothing saved" and skip the work, rather than force-unwrapping. A force-unwrap would just move the crash. The Home fragment's observers need the same review as Shop's. An empty string token is a different case from a null token, and I'll check how callers treated blank tokens before.

A test should post a `NetworkResponse.Success` whose `ResponseModel` data is null into each of these streams and assert that observers handle it without throwing and take the logged-out or no-location path. A second case with a populated bean should confirm the existing behaviour is unchanged.